The question module's answer list no longer builds against the current app. AnswerAdapter inflates its option row through a separate LayoutIds holder instead of the app's generated resources. It reads the clicked row through an unclear g() accessor, builds the reward-ad transaction id with an old random-string helper, and reads the user id through TokenStore.INSTANCE. Sibling question and home classes have the same problems. The adapter should use the app's real resource ids, utilities and RecyclerView APIs, so the answer dialog compiles and still submits the right option and reward transaction.

Today AnswerHolder handles taps in two ways. If the tapped text is the "watch a video and answer for me" option, it calls loadRewardAd. Otherwise it builds an AnswerData from taskId, a Quiz of questionId plus the value of g(), and the literal "video_trans_id", then calls presenter.commitAnswer. loadRewardAd creates a 15-character random id with UUIDUtils.getStringRandom and stores it in transId. That id is passed as the AdSlot media extra, and the AdSlot user id comes from TokenStore.INSTANCE. The row layout comes from LayoutIds.item_answer_option.

Those references no longer match the project. The layouts live in the app's generated R class under com.talderex.more, and QuestionDialog, StarProgressAdapter, TaskAdapter, PartnerAdapter and TextBanner all move to R.layout, with QuestionDialog also moving to R.style. Keeping a parallel LayoutIds holder would mean keeping it in sync by hand, so I am switching to R.layout.item_answer_option. The random id moves to DeviceIdUtils.randomString(15), and I keep the length at 15. The user id is read through TokenStore.instance, the same accessor QuestionDialog now uses. ViewIds stays as it is.

It is unclear what g() returns. The only sensible meaning is the holder's position in the adapter, so I am using getAdapterPosition directly. RewardInteractionListener builds its Quiz from answerHolder the same way, so it changes in step. One edge case needs a look. The reward path reads the position only after the video finishes. If the holder has been detached or the list rebound by then, getAdapterPosition can return NO_POSITION. I am not changing that behaviour here, but it deserves a follow-up check. The plain-click path reads the position inside the click, which is normally fine.

A test should confirm several things. Tapping a normal option commits AnswerData with the tapped row's position and the "video_trans_id" literal. Tapping the video option does not commit directly. It requests a reward ad whose media extra equals the holder's transId, and that id is 15 characters long. After the reward callback, the committed AnswerData carries that same transId and the position of the same holder. Checking that the row inflates from R.layout.item_answer_option mostly confirms the build compiles.